The length-field frame decoder computes a frame's total length in int arithmetic. A large length value read from the wire can overflow it into a negative or wrapped size, so the decoder misreads the buffer. Such frames should be rejected as corrupt instead.

In the decode path, I compute frameLength as lengthFieldOffset plus lengthFieldLength plus the headerLength returned by readLengthField. The sum is done in int. If a peer sends a header length near the int maximum, the sum wraps to a negative or small value. The later readableBytes comparison then passes or fails wrongly, and the tail-length read lands at a bogus index. The tail check, frameLength plus tailLengthFieldLength, can overflow the same way.

I widen the sum to long and throw CorruptedFrameException once it exceeds 2147483647. That treats the frame as malformed rather than clamping it or silently returning null, which would leave the bad bytes stuck in the buffer. After the check, casting back to int is exact. I also do the tail comparison in long, because frameLength can sit right at the limit. A test should feed a header length that pushes the total just past the int maximum and expect CorruptedFrameException. It should also feed a total at exactly 2147483647 and expect no exception. A negative headerLength is probably possible too, and I still need to look at what readLengthField returns for that case.